The live/motion photo offset code leans on helpers with unclear short names for everyday jobs: picking a charset, lazily building the offset cache, taking the last list element, wrapping arrays as lists, typing the per-vendor detector functions, deriving the sibling ".mp4" path and opening output files. Nobody can tell what these calls do without chasing them down, and that makes the detection and export logic risky to touch. It should use plainly named standard Java and Kotlin APIs, plus a clearly named file helper, so it reads honestly. Detection results, cache behaviour and export output must not change.

Right now LivePhotoHelper finds the embedded video in several ways. It looks for "LIVE_" and "ftyp" byte patterns. It walks JPEG segments and searches APP1 data for MotionPhoto, MicroVideo and size keys. It also tries an ordered list of vendor detector functions chosen from Build.MANUFACTURER. Each step goes through opaque helpers. The charset is kotlin.text.a_2.c, the cache is g7.r_2 built by y9.K, the last segment comes from d0_2.A0, lists are made with e1.f_2.D, function values are typed p7.l_2, and output files are opened through e1.f_2.m. The logic around these calls is sound. The trouble is that none of these names say what they do.

The swaps are mostly one-to-one. The byte patterns are plain ASCII, so StandardCharsets.UTF_8 gives the same bytes that kotlin.text.a_2.c probably gives now. CollectionsKt.last replaces d0_2.A0. It would throw on an empty list, but the call already sits behind a segments.isEmpty() check. Arrays.asList replaces e1.f_2.D. Its list is fixed-size, which is fine because flagPatterns, sizeKeys and the detector list are only iterated. The detector functions and SizeFieldParser become kotlin.jvm.functions.Function1, and the code keeps casting invoke's result to Number.

For the cache I use kotlin.Lazy through LazyKt.lazy in its default synchronized mode. The reshape filter code builds its lazies with LazyThreadSafetyMode.NONE, and I could copy that. But offsetCache is a static field that getLiveOffset can probably reach from more than one thread. The synchronized mode makes sure the HashMap is created only once, even if two callers race on first use. Callers still cast getValue() to HashMap<String, Integer>, and misses of -1 are still stored along with hits.

The sibling-video path needs care. The present call, kotlin.text.w_2.C0(livePath, livePath), gets livePath twice and no visible delimiter, so what it does is unclear. The intent is to swap the photo's extension for ".mp4". I use StringsKt.substringBeforeLast(livePath, ".", livePath). If there is no dot, this falls back to the whole path, so the ".mp4" suffix is simply appended. One thing to check: a dot inside a directory name with no dot in the file name would cut the path at the wrong place. I am keeping behaviour here, not widening it. Output files open through FileUtils.createFileWithParents. Going by its name, it should create missing parent directories and return the file, as e1.f_2.m probably does now. I still need to confirm it exists with that behaviour, or add it.

Other code has to follow. OffsetCacheInitializer becomes CacheMapSupplier, which must be a Kotlin function value that returns a new HashMap. SizeFieldParser, LivePhotoDetector and every Huawei/Honor, OldSamsung and Other offset function class must implement Function1 in place of p7.l_2, or they will not fit into the typed list. The com.bumptech.glide.e_2.b0() check in the Huawei branch stays as it is, and I leave it alone. The exporter is being moved onto commons-imaging at the same time, so the build must have that dependency.

Tests should pin down behaviour, not names. For sample vivo, Huawei, Samsung and Google-style motion photos, getLiveOffset should return the same offsets it returns today, including -1 for a plain JPEG. A second lookup should be answered from offsetCache. For the -2 case, the ".mp4" path built for "a/b/photo.jpg" should be "a/b/photo.mp4", and a path with no extension should just get ".mp4" appended. Export into a directory that does not exist yet should still produce both the image and the video files.